BuildConfig's hot-reload hooks are out of step with the change-dispatch interface they call. The constructor calls a dispatch method under an old name. The unknown-signature error in the string switch is thrown in a form the runtime doesn't expect. Align both so reloading works again.

Right now the constructor checks `change` and, when it is non-null, calls `change._access$dispatch` twice. The first call passes the "init$args" signature and feeds the result to `dispatchInit`. The second passes the "init$body" signature along with `this`. The dispatch method on the change object is probably now named `access$dispatch`, without the leading underscore, so both call sites need renaming. Nothing else about those calls changes: the signature strings, the argument arrays and the cast to `Object[]` stay the same. Other generated classes that call `_access$dispatch` probably need the same rename, and that still needs a look.

The default branch of the signature switch currently throws a plain `new InstantReloadException(...)`. I want to route it through `rethrow$` and throw what that returns. The message text and arguments stay exactly as they are. I'm not sure what `rethrow$` does beyond being the expected wrapper, so I need to check that it exists and returns a throwable. A test should check that an unknown signature still fails with that same formatted message.